The size-changed callback in `w0_2` (kind 1 and the fallback branch) crashes or fails to compile when it gets a size. It treats the incoming object as a `g5.h_2` instance with a field, but the runtime passes a boxed Compose `IntSize`. It should read that size's width and height, convert them, and store them packed in the state, so layouts that react to size changes keep working.

Today both branches cast `obj` to `g5.h_2` and read `size.a` before calling `g5.h_2.b` and `g5.h_2.a`. But `g5.h_2` is now a holder of static helpers over `IntSize`, a value class over a packed long. `a(long)` gives the height and `b(long)` the width, and the class has no instance field. So the cast no longer fits. The callback actually receives a boxed `IntSize`, and the cast would throw a `ClassCastException` at runtime. The fix is to get the packed long out of the boxed value first and pass that long to `b` and `a`. Casting straight to `IntSize` and calling its width or height accessors looks simpler, but javac can't reach the value class's mangled members. So I go through the helper's method-handle unboxing, which fits how `a` and `b` are already called.

The fallback branch copies kind 1 and must get the same fix, or unknown kinds still break. The packing stays as it is: `E0(width)` shifted into the high 32 bits, and `E0(height)` masked with `0xffffffffL` so a negative value can't spill into the high half. A test should call kind 1, and also an unlisted kind, with a boxed `IntSize`. It should check that `Y` receives a `g5.l_2` equal to `(E0(width) << 32) | (E0(height) & 0xffffffffL)`, including a case where `E0` returns a negative value.